The account edit screen does not work as a normal fragment. It stores and reads its arguments, builds its view and handles the title's back tap through calls with unclear one-letter names, and starts its submit task through an old executor call. The screen should get its action code, show its form, go back on the title tap, and submit.

Right now `newInstance` puts "action_code" into a bundle and passes it through `g(args)`. `readArguments` reads it back through `g()`, and the view is built in a method named `a(...)`. None of these is clearly the fragment's own argument or view lifecycle API, so the action code probably never arrives and the view may never be created. With no arguments, `actionCode` stays at 0. The title tap calls `h().e().c()`, which says nothing about what it does. The intent is to pop the back stack, so I write that as `getActivity().getSupportFragmentManager().popBackStack()`. I use the standard `setArguments`/`getArguments` and override `onCreateView` rather than adding a wrapper of my own.

`EditSubmitTask` makes the same opaque back-stack call on its owner when `actionCode` is not 100, so it needs the same fix. `TaskExecutor` probably now exposes `execute` instead of `executeTask`, which `AccountFragment` also calls, so I need to check the other callers. A test should check four things: a new instance returns its action code, the fragment inflates its form, tapping the title pops the back stack, and valid input starts the submit task.